The code that converts ApCmd values to and from bytes and hex goes through a helper class with a scattered API. There are toBytes, toU16s, toU8s, parseHex, fromHex, toHex, toHexString, fromHexString and toU8Array, and different callers pick different names for the same job. This codec and the other converters and callers should use one consistent helper. The stored Base64 and hex formats must not change.

ApCmdCodec turns ApCmdU16 and ApCmdU8 varargs into bytes with ApCmdArrays.toBytes, then Base64-encodes them. Decoding goes back through ApCmdArrays.toU16s and toU8s. The Javadoc says the Base64 layout follows whatever byte order the helper uses for 16-bit values. Across the code base the same helper is reached by many overlapping names, and that makes callers inconsistent. I am moving every caller to ApCmdHelper. Byte-array output uses toByteArray, overloaded for U16 and U8. Decoding uses toU16Array and toU8Array, and toU8Array also takes hex text for the converters, HexField and the BLE MAC registry. In this file only the import, the calls and the class named in the Javadoc change. The toBase64 and fromBase64 plumbing stays untouched.

The real risk is byte order. Values already stored as Base64 must still decode to the same ApCmdU16 values, so ApCmdHelper's 16-bit order has to match what ApCmdArrays used. I'll confirm that before relying on it. How an odd-length byte array is handled in toU16Array also needs a look. Other files are being touched in the same pass for moved packages: Preconditions and Messages under common, and GenericException. A test should round-trip U16 and U8 arrays through encode and decode. It should also decode a known Base64 string to fixed U16 values, which pins down the byte order.